Queries typed into the home screen's search bar are forgotten. After searching for something and coming back home, reopening the search bar does not offer the earlier query among recent searches, even with saving searches turned on. Submitted queries should be remembered per mode (normal and incognito kept apart), the newest first, without duplicates, and blank input ignored. The home screen's Favorites row and the Bookmarks screen also need test coverage: a starred page should appear there, open from the list and be deletable.

Right now `SearchBarDialog` passes `onResult` straight through to the search bar content, so a submitted query goes to the browser and is never recorded. `ActiveModel2` can load stored searches, but nothing writes a new query back. In the argument slot that seems to decide whether recent searches are used, the dialog passes `isRTL`, which is probably a positional mix-up. If so, the recent list follows layout direction instead of the user's setting, so I swap in `activeModel2.saveSearchesEnabled` there.

I wrap the callback so it calls `activeModel2.saveSearch(query)` first and then `onResult(query)`. The saving belongs in the model, since it already owns the items and the prefs. Doing it in the composable would spread storage details into UI code. `saveSearch` returns early when saving is off or the query is blank. Otherwise it puts the query at the front of `loadSearches()` with any earlier copy filtered out, replaces the items, and writes them as JSON under `search_queries`, or `search_queries_incognito` in incognito mode, so the two histories stay separate. Whether the stored list needs a length cap still needs a look.

The existing search test gets an extension. After browsing the "hello" search it goes home again, opens the search bar with DPAD_RIGHT and ENTER, and expects a line reading exactly "hello" in quotes. A new test stars "/fav" and checks that it appears between "Favorites" and "Last visited". It then opens the page from the Bookmarks drawer entry, deletes it through the menu's second button, and waits for `favoritesDao().findByUrl` to return null. Last, it confirms the URL has left the favourites part of the screen.